The pocket shulker tooltip code builds its translation arguments by wrapping them in explicit object arrays, which is noisy and harder to read than it needs to be. Tidy those calls so they read naturally, with tooltip text exactly as before.

In the tooltip method, two calls to Component.m_237110_ take a translation key plus arguments. The slot line passes used and 27 wrapped in new Object[]{...}, and the overflow line under container.shulkerBox.more passes total - shown the same way. The method's parameter is probably an Object varargs. If so, an explicit Object[] goes straight through as the argument array, and listing the values directly gives the same array with the same autoboxed Integers. The wrapping adds nothing but clutter. The name m_237110_ itself is unclear, but renaming it is outside this cleanup.

I only drop the array wrappers and leave the keys, argument order and ChatFormatting calls alone. I should confirm the signature really is varargs so the calls still compile. A test should check that the tooltip still renders the used-of-27 count and the overflow count unchanged, including the case where total exceeds shown.